When a deposit proof or a payout destination is accepted, the wallet balance on screen stays stale. Only a payment triggers a reload today. Every accepted financial operation should refresh the wallet so the balance reflects it, and any error already shown should stay put.

Right now `accepted` in `WalletViewModel` passes the `FinancialOutcome` to the kind-8 `app.ui.ActionHandler`. Going by the comment, that handler adds a proof to the deposit draft, opens the receipt for a payment and reloads the wallet as a refresh, and updates the payout details for a destination. So a wallet reload happens only on the payment path, and after a proof or destination is accepted the balance can lag behind.

Changing the handler's internals looks riskier than adding one call after it. I'll call `loadWallet(true)` so it stays a refresh and keeps any existing error. I'm guarding it with `outcome.current == null`, which I take to mean the non-payment cases. If the guard were missing, payments would reload twice. I still need to confirm that `current` is non-null exactly for payments. A test should check that proof and destination outcomes each trigger one refresh-mode reload and payments still trigger exactly one. I'll also update the comment.